Downloading a song does not work end to end. The download is not saved where the rest of the app looks for audio files. It is not renamed to the server's file name, and the encryption step runs on the wrong file. The record is never marked as downloaded, and the player has no local copy to fall back on. I want a finished download to end up in the app's Audio directory under the server's file name, encrypted, and flagged as downloaded, so that the downloads screen lists it and it plays from the device.

Right now there are two different ideas of where the Audio directory is. getDownloadDirectory builds it from Environment.getDataDirectory() plus "Audio", and it ignores any mkdirs failure. Its path is then passed as the subdirectory argument to setDestinationInExternalFilesDir. DownloadManager therefore writes the file to a nested path under the external files dir that mirrors that data-directory path. FileUtils.getDirPath points somewhere else again: a private directory from context.getDir. No two parts of the code agree on a location, so the encrypt step and the player cannot find the download.

The completion handler has its own problems. COLUMN_LOCAL_URI is a file-scheme URI string, but the code treats it as a plain path when it derives the local directory and file name. serverDownloadFile is built directly from the server URL string, so renameTo is aimed at a nonsense path and its result is dropped. newEncryptFile treats the downloaded file as if it were a directory. Encryption is then called with the pre-rename name. setDownloaded is never called on the record. The mediaType passed along is the extension with its dot, such as ".mp3", and not a MIME type.

My plan is to make FileUtils the single source of truth. It will answer with getExternalFilesDir(DIR_NAME), which is where DownloadManager writes when it is given DIR_NAME as the subdirectory. getDownloadDirectory will use FileUtils.getDirPath, and the request will pass FileUtils.DIR_NAME directly. I could instead keep the private getDir location and move the file there after the download. But DownloadManager can only target external storage, so that would mean a copy for every download when a shared location is enough. In the receiver I will take getPath() of the parsed local URI. The rename target will be the server URI's last path segment inside the same local directory. That renamed file becomes newEncryptFile, and its name is what I pass to encrypt. The record is marked downloaded before the listener is notified. The MIME type will come from MimeTypeMap for fileType, which can be null for an unknown extension. I still need to check how mediaType is used so that a null does not break the request.

The ERROR_INSUFFICIENT_SPACE and ERROR_UNKNOWN cases sit in a switch on the download status. As far as I know those constants are reason codes and never equal a status value, so those branches cannot run. I will drop them rather than pretend they handle errors. Reporting failures properly would mean reading COLUMN_REASON, and that is a separate job.

Other parts of the app have to follow. MediaService should look for the encrypted file under FileUtils.getFilePath using the URL's last segment, decrypt it into a temp file, and play that copy. It falls back to the remote URL when there is no local file or decrypting it returns null. The downloads fragment must stop adding each emission onto the old list, and it must clear the shared adapter so rows from the favourites screen do not carry over. getExternalFilesDir can return null when storage is unavailable, and getDirPath would then throw. I should probably look at that case. The rename result is still ignored; if it fails, encryption should fail and take the existing delete path.

A test should sign in, start a song download, and complete it through the shadowed DownloadManager, with the file placed where DownloadManager would put it. It should then assert four things: the file now sits in FileUtils.getDirPath under the server name, its bytes are encrypted and decrypt back to the original, the record is flagged downloaded, and onSuccessDownload fires with that record. It should also check that playing the song uses the local copy.